Rounded state backgrounds in the nutrition report adapter come from the `BitmapUtils2` helper. That name hides what the helper does, and it stays apart from the other call sites being moved off it. The adapter should use the clearly named drawable utility that the rest of the project is switching to, and it should look the same as before.

Right now `NutritionReportAdapter` imports `com.ralvitec.assess.common.util.BitmapUtils2`. It styles `holder.stateText` by calling `BitmapUtils2.createShapeDrawable` with the color parsed from `bean.dynamicStateBgColor`, a radius argument of 40, and two zeros. The same helper is being renamed to `DrawableUtils` in the `common.util` package across the report items (`HeightItem`, `WeightItem`, `VisceralFatItem`, `BodyFatItem`), `OutdoorMaterialAdapter` and `EvaluationFragment`. If this adapter keeps the old import, it will probably stop compiling once `BitmapUtils2` goes away. So I'm changing only the import and the one call, and keeping every argument the same so the pill background looks as it did. I'm not adding a wrapper or an alias for the old name, because that would just keep the unclear name alive.

The `BitmapUtils` import is a separate class and stays. I still need to search the whole project for any other `BitmapUtils2` reference, including the `common.utils` package path. A test can check that the state text background is still a rounded `GradientDrawable` in the parsed color.